The gallery tests carry their own private helpers for touching a view, confirming the latest alert dialog, and finding the page that MainActivity shows. The editor round trip is spelled out by hand: check the started activity, build it, and pass its result back. The profile and edit/share tests keep near-copies of the same steps, and the copies already differ in small ways. I want the gallery tests to use the one shared set of steps from the common test base, so every suite drives dialogs, pages and started-for-result activities the same way and a fix lands in one place.

Right now GalleryTest defines a static Touch that dispatches an ACTION_DOWN and stops there. It also defines a Confirm that takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, idles the main looper and resets ShadowAlertDialog. OpenGallery calls executePendingTransactions on the support fragment manager by hand. The editor test pulls the next started-for-result intent from the ImageSelectActivity shadow, asserts that it targets PGEditActivity, launches it and feeds its result code and intent back with receiveResult. Later it runs executePendingTransactions again and looks up the fragment in R.id.pager. ProfileTest has its own Page and Answer, EditShareTest its own Page, and ProfileTest has a ClickDialog that does the same thing as Confirm except for the reset.

The cause is just that these helpers grew inside each suite. AppTest is the base every suite extends, so that is where they belong. The shared versions take the place of the local ones: a static Page(MainActivity), an Answer(Activity) that returns the IntentForResult it handled, a Touch that now also idles the main looper, and the button-clicking dialog helper. That helper is probably the moved ProfileTest ClickDialog. I need to confirm where it ends up and what it does. GalleryTest then drops its Touch and Confirm and the imports that only they and the hand-written editor round trip used: Activity, AlertDialog, Looper, MotionEvent and ShadowAlertDialog. It calls Page(ac), ClickDialog(DialogInterface.BUTTON_POSITIVE) and Answer(sel) instead.

I could keep Confirm as a thin local wrapper around ClickDialog, but that brings back the per-suite layer I am trying to remove. Passing the button explicitly matches how ProfileTest already reads. Having Answer return the IntentForResult lets the editor test keep its PGEditActivity assertion in one line instead of splitting lookup and launch. The order changes a little: the started activity is launched before its class name is checked. If the wrong activity were started, it would be built first and the assertion would fail afterward. That still fails the test, so I accept it.

Edge cases. Confirm reset ShadowAlertDialog after each click, and the ProfileTest ClickDialog does not. In the gallery test the delete and export confirmations come from separate button presses, so each press should show a fresh dialog and getLatestAlertDialog should return the right one. Still, I need to check whether the shared helper resets. If it does not, I need to make sure no step reads a stale dialog. Touch now idles the looper, so anything posted by the header_menu_right touch runs before Page executes pending transactions. That should only make OpenGallery more deterministic, but I will watch for work that was previously left pending by accident.

Other places need the same treatment. ProfileTest drops its Page, Answer and ClickDialog and calls Page(main) and Answer(main). EditShareTest drops its Page and stops importing what only that needed. Its ShareToFacebook gains throws Exception, presumably because it now goes through Answer. ProfileTest no longer needs its static import from SignUpTest, which suggests Text and similar helpers also move into AppTest. I should grep the other suites for leftover copies of Touch, Confirm or Page so nothing shadows the base versions with different behaviour.

Tests should keep exactly what the gallery suite already asserts. Deleting a selected cell removes its file and leaves five photos. Exporting writes through the registered content URI. Picking a photo starts ImageSelectActivity with the right path, and confirming there starts PGEditActivity and finishes the selector. Handing the result back to MainActivity lands on FragmentGalleryEdit with an edited file name built from the photo's path. If all of these still pass unchanged through the shared helpers, the consolidation has not changed behaviour.